Request-failure handling is split across several `ErrorMapper` classes in different packages, each with its own method names. The password reset callback uses one of them. All callers should share one mapper with one meaning of success, so failures are detected and reported the same way everywhere.

Right now the password reset callback imports the mapper from app.network. It branches on isKnownError(error, apiResult) and reads defaultCode in the transport-error path. The posting callbacks use a different mapper (errors.ErrorMapper, with wrap and fromMessage), and another class uses app.mapping.ErrorMapper. I'm moving them all onto app.errors.ErrorMapper. There, isSuccess is true only when there is no exception, the headers are non-null, and the status is in [200, 300). DEFAULT_CODE is 0. So in this file I switch the import, replace isKnownError with isSuccess, and replace defaultCode with DEFAULT_CODE.

The branch is what needs care. I need to confirm that the pairs isKnownError accepted are the same as what isSuccess accepts. I also need to update the comment above it, which still names isKnownError and says the handler gets the original error. Under isSuccess that error is always null. The owner field is typed as the mapper, so its declaration probably has to follow the new package too. A test should check these cases: a 2xx response with no exception takes the first branch; a transport exception is passed through unchanged; a non-2xx response with no exception uses the body's error text, or the generic message when that text is missing or empty; a response with null headers is not treated as success.